The class-list observer implements an unclearly named interface, m.q.t_2, through a method called a. It also reads the screen's button through a field name that no longer matches. It should implement the standard androidx Observer so that LiveData can drive it and the code builds and reads clearly.

Today ClassListObserver implements t_2 and overrides a(Object). It casts the emission to a List of Standard and ignores null. It builds numbered "Class: Div:" labels and installs a new listener on screen.classImageBtn on every emission. The sibling observer, StudentListHolder, and the fragment code are moving to the androidx names: Observer.onChanged, getContext, getViewLifecycleOwner. This class needs to match, or it will not plug into the LiveData observe calls that now expect androidx.lifecycle.Observer. I keep the raw Object parameter and the cast instead of typing it as Observer<List<Standard>>. That keeps the body unchanged and matches StudentListHolder.

The screen's button field is now classImageButton, so the lookup has to follow the rename. I still need to check that field on the screen class. The null-emission guard and the null check on the button stay as they are. A test should emit a list and check the labels the picker shows. It should emit null and check that the listener and both fields stay unchanged.